When the notification detail screen is recreated, for example after a rotation or a process restore, the message fragment is added a second time. The same notification then appears stacked twice. A recreated screen should show the message exactly once, just as it did before recreation.

In onCreate, NotificationDetailActivity builds a fragment from the intent. Whenever that fragment is non-null, it adds it to notification_detail_container using commitAllowingStateLoss. On recreation, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a second instance on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this to checking findFragmentById on the container, because the saved-state check is the usual idiom and needs no tag or lookup. Two versions of NotificationDetailActivity carry the same add block, and both need the same guard. The existing comment notes that commitAllowingStateLoss can leave the fragment missing after a restore. That risk is probably still worth a look later.

The test should build the activity from a local-notification intent, for example the WELCOME type from createLocalIntent. It should call setup, then recreate, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.